Tapping links on a page view is unreliable. Once the page has been panned horizontally, a tap lands on the wrong link or on none, because the hit test accounts for vertical scrolling but not horizontal scrolling. Link lookups that run while the link list is being reloaded can also see a partly built or emptied list. In addition, when a render finishes at scale 1 without producing a bitmap, the thumbnail step should be skipped cleanly instead of failing. Taps should resolve to the link actually under the finger.

Today getLinkInfoAt moves the query rect into patch coordinates by subtracting offsetY from top and bottom, but left and right are used unchanged. Whenever offsetX is non-zero, the horizontal center comparison is off by exactly that amount, so a tap hits a neighbouring link or nothing. The fix is to subtract offsetX from left and right the same way offsetY is subtracted vertically. Width is right minus left, so it stays the same, and only the center moves. I'll also correct the doc comment, which currently talks only about the upward shift. A test should set a non-zero offsetX and offsetY, place a link, and check that a rect at the on-screen position matches while a rect at the unshifted position does not. It should also check that touching edges still count, since the center gap may equal the sum of the half sizes.

setPageLinks clears the shared pageLinks list and refills it in place. A lookup that runs on another thread during that time sees an empty or half-filled list, and iterating it while it changes can throw. I'll build the new list in a local variable and assign it to the field in one step at the end, and mark the field volatile so readers see the finished list. Readers then hold either the old list or the new one, never a partial one. This is cheaper than adding locks around every reader. Code that still mutates the field in place needs a check.

In the scale-1 thumbnail step, Bitmap.createBitmap(v.bitmap) is called even when v.bitmap may be null. I'll add a null check to the condition so the existing thumbnail is simply kept in that case.